The dish queries in the restaurant data layer (all dishes, paged list, search, suggestions and nearby "radar" dishes) give callers no typed way to learn that a request failed. Their signatures declare no checked failures, so a network error, a server-side error response and a service fault all look the same as a plain result to the code that asks. I want these five queries to report those failures as checked ResponseException, ServiceException and IOException, so the compiler makes every caller handle them and screens can tell "no dishes" from "request failed".

Today getAllDishes, getPagedDishes, searchPagedDishes, getDishSuggestions and getRadarDishes in DishRequest declare no checked exceptions. Each one builds a BasicNameValuePair array from the caller's strings and posts it to a path under AppConfig.appRootDir, such as "/dishes/fulldata", "/dishes/list", "/dishes/search", "/dishes/suggesting" or "/dishes/surrounding". The DishRepository interface they implement declares none either. Since an overriding method cannot add checked exceptions its interface lacks, any HTTP, response or service failure in these bodies has nowhere typed to go. It can only be turned into a null or partial bean, or into something unchecked that callers never have to look at.

I could keep the signatures and wrap failures in a RuntimeException, or return null. Null is a poor fit: the code already uses null for non-error cases, as deleteCards in MembershipRequest shows with its "null here does not mean a server error" comment, so callers could not read it as failure. An unchecked wrapper hides the failure from the compiler, and compiler-enforced handling is exactly what I want. So I am declaring ResponseException, ServiceException and IOException on the interface methods and on the DishRequest overrides. I am doing the same in the sibling request classes (CouponRequest and CouponRepository, MembershipRequest, and getDishTemplate on AppConfigService), so the whole layer reports failures the same way. hasDish and setDishListEnabled stay as they are, because they are not part of this set of remote queries.

The method bodies stay as they are. The getAllDishes array is still sized to the fullData flag, and paging strings are still passed unparsed. Only what a failure looks like to the caller changes. The larger knock-on effect is in the callers: every call site of these five methods, probably in loaders or background tasks, now needs to catch the three exceptions or declare them. I still need to check each one and decide where the user-facing error handling belongs. I also need to check that the exception imports resolve in DishRequest itself.

A test should use a stubbed HTTP layer that fails, and check that each of the five queries surfaces the matching exception type instead of returning a bean. It should also check that the success path still returns the parsed bean, and that getAllDishes still posts two fields without fullData and three with it.